Mini-app panels cannot ask the app about a device beyond its basic state. A page cannot read the device's detail info (MAC, LAN IP, ICCID and the like), which the cloud already records. It cannot ask about firmware upgrade status. When an upgrade finishes, the page is not told. Pages should be able to call TUNIDeviceDetailInfoManager.getDeviceDetailInfo and TUNIOTAManager.otaStatus, and receive TUNIOTAManager.onOtaCompleted. Each call should report a clear error for a bad or unknown device id. Without this, panels cannot show network details or react to a finished upgrade.

MiniAppPluginsTest already drives other plugins, such as TUNIAPMManager, through engineCall with a TUNIContext on the MiniApp channel. A result carries either "data" or an "errorCode" from TUNIPluginError. Events reach the page through ThingLiveBus on the channel that TUNIEventBus.channelName(ctx) names. Mini-app pages need two more plugins that fit this pattern: one for device detail info and one for OTA. The bean classes they take and return (DeviceDetailInfoReq/Resp, CheckOTAUpgradeStatusParams, OtaCompletedParams, OpenOTAUpgradeParams, CubeConfigRes) live in the plugin bean packages. The plugin implementations themselves also have to land and be registered so that TUNIModuleManager.init finds them.

For detail info, the cloud's device record already carries meta such as mac, lanIp and iccid. I want getDeviceDetailInfo to answer from that record and not invent its own source. DeviceDetailInfoResp has fields for these, plus others like ip, timezone and connectAbility, where 0 means unknown. The test seeds a device with those three meta keys and expects them back under the same names in "data". An empty deviceId has to fail with DEVICEKIT_DEVICE_ID_INVALID rather than a null lookup or an empty success.

For OTA status, the plugin should ask the OTA service rather than guess. A device without upgrade modes has nothing to check, so the answer is status 0. That is the case for the plain plug the test adds. An id the home does not know, like "none", must give DEVICEKIT_DEVICE_MODEL_NULL. That is different from the invalid-id error, because the id is well-formed but has no model behind it.

Completion is the harder part. The upgrade page posts an OTAResultEvent, carrying deviceId and a result code, on the SDK's event bus (ThingBaseSdk.getEventBus()). I could have the upgrade page call into the plugin directly. But that couples the panel code to the mini-app container. The page may also post when no mini-app is open at all. So the OTA plugin should subscribe to the SDK bus and re-emit each result as "TUNIOTAManager.onOtaCompleted", with an OtaCompletedParams holding the same deviceId and result. The subscription is tied to a container. When the page closes, TUNIApiManager.onContainerDestroy(ctx) has to make the plugin leave the SDK bus. Otherwise a closed page's plugin keeps receiving events and probably leaks. It is worth checking how other plugins hook container destroy, so this one follows the same path.

Other events may arrive on the page's channel first, so the test must not assume the first event is the OTA one. It should poll with a timeout and skip until the event name matches. It should fail hard if nothing arrives within 20 seconds. The host observer is registered and removed on the main thread, through p.onMain, as ThingLiveBus expects. Cleanup runs in a finally block, so a failed assertion does not leave an observer or an SDK bus subscriber behind for later tests.

The test should pin down several things. Cloud meta maps to detail fields by name. The two distinct error codes hold for an empty id and for an unknown id. Status 0 is returned for a device with no upgrade modes. An OTAResultEvent posted on the SDK bus reaches the page as onOtaCompleted, with the right deviceId. The test also exercises the container-destroy path, so unregistration happens when the page closes.